When PK scores update quickly in the chat room, the progress bar and the fire marker's margin jitter or snap back. Earlier animations keep running alongside newer ones, and each writes stale values. Each update should take over smoothly from the previous one, so the bar reads correctly during rapid score changes.

Each score update in ChatRoomPkView builds two fresh ValueAnimators. One animates the marker's marginStart toward ml, the other animates the progress_pk ProgressBar toward progressPk. Each runs for 1000 ms from the current values and is started right away. Nothing holds on to the running animators. If a second update comes within that second, both the old and new animators keep firing their update listeners (PkFireMarginUpdateListener and PkProgressUpdateListener) and overwrite each other's values. The old one starts first with the same 1000 ms duration, so it finishes first, but until then it keeps pulling the bar toward an outdated position.

I'll keep the last margin and progress animators in nullable fields. I'll cancel them before creating the next pair, then store the new ones. Because the new animators read their start values after the cancel, they begin from wherever the view actually stopped, so the glide stays continuous. Cancelling on a null or already-ended animator is harmless. It may also be worth cancelling these when the view is detached, but that needs a separate look. A test should show that two updates in quick succession end at the second target.